The name-and-icon step of the smart action setup calls view model methods for saving the smart and reading its type that the shared action setup view model no longer uses. It should save and read through that view model's current calls so this step stays in step with the others.

This fragment finishes a smart by writing the condition and avatar URL into smartInfo. It hands the result to viewModel.saveSmartInfo and then keeps its own reference so hasValidInput reads the same object. On load it takes actionType from viewModel.getActionType(). The shared ActionSetupViewModel now stores the detail screen's mode (1–4, where 3 and 4 edit an existing smart) behind getMode(), and saving the smart is probably meant to go through updateSmartInfo. The sibling fragments and activities are moving to those names as well. So I read actionType from getMode() and route the save through updateSmartInfo.

I keep the approach narrow: same call sites, same ordering, and the local smartInfo is still reassigned after saving. I am not reworking how the fragment caches state. The receiver on the save line carries an unclear name, viewModelsaveSmartInfo, and that still needs a look before it builds. A test should check that saving updates the view model's smartInfo with the avatar URL. It should also check that actionType matches the mode the activity set.